In ThemeLambda, the two-argument lambda body `e` still uses the generic parameter names `obj` and `obj2` and a local called `intValue`. That hides that one argument is the composer and the other is the changed-flags integer. Rename them so the theme lambda is easier to read and review. Behaviour must stay exactly the same.

Right now `e(Object obj, Object obj2)` switches on `kind`. In case 0 it casts `obj` to `q_2` and unboxes `obj2` into `intValue`. It then passes `intValue & 1` and `(intValue & 3) != 2` to `composer.O` to decide whether to compose the content or skip. The default branch casts `obj` to the composer and calls `getClass()` on `obj2` as an Integer. It then hands `r_2.F(49)` to `AppTheme.themeContent`. The comments already explain composer and flag semantics, but the names don't match them. I'm renaming the parameters to `composerArg` and `changedArg` and the local to `flags`. That's purely cosmetic.

I'm keeping the `Object` parameter types, because `e` probably implements the `v4.e_2` interface signature, and changing them would break the override. I'll also leave the bit masks, the casts, the `getClass()` null check and the `r_2.F(49)` call untouched. Nothing outside this method refers to these names. No new test is needed; existing theme rendering tests should pass unchanged.